The Weex page activity has a private render method that does only what refresh does. Refresh is a one-line wrapper around it, so the logic for starting a render lives in two places. I want a single public way to re-render the current page that both startup and callers use. This makes the flow easier to follow.

Right now onCreate falls back to the router's launch URL when mUri is null and then calls a private render(). That method builds a new WXSDKInstance, registers the activity as its render listener, and calls renderByUrl with the package name and mUri. The public refresh(), documented as re-rendering the current page, just calls render(). The wrapper adds nothing, so I'll move the three lines into refresh(), delete render(), and have onCreate call refresh(). I'm keeping refresh() as the name because it is public and other code probably calls it by that name, while render() is private and nothing outside the class can depend on it.

Behaviour stays the same. Each call still replaces mInstance with a new instance. The old instance isn't destroyed here, and I'm not changing that in this step. Nothing else should need edits. A test only needs to show that startup and refresh() both end in a fresh renderByUrl using the current mUri.